The lead-rating sync path in BannerRepository goes through an internal base type and an unclear two-argument subscribe-style call, `.c(handler, emptyConsumer)`, that uses RxJava's internal functions package. I want this path written against the public RxJava 3 API, so it reads clearly and no longer depends on internal RxJava classes that can change without notice. Behaviour of both the synced and failed paths must stay the same.

Right now, once the response body is found to contain "McLippert", the method builds a LeadRatingUpdateAction, wraps it with Completable.fromAction and types the result as CompletableBase. It adds doOnComplete(SyncAction(19)), then andThen(VelmeLorWorker.resultOf(true)), and finally calls `.c(LeadSyncHandlers.onRatingSynced, defaultHandler)`. Here defaultHandler is `Functions.emptyConsumer` from io.reactivex.rxjava3.internal.functions. The failure path does the same `.c(...)` call with onSyncFailed. The name `c` is unclear. From its arguments it is probably a side-effect hook whose second consumer does nothing.

I plan to type the completable as the public io.reactivex.rxjava3.core.Completable and replace each `.c(handler, empty)` with `.doOnNext(handler)`. Then the internal emptyConsumer and the CompletableBase import are no longer needed. I choose doOnNext over a subscribe-style call because the method returns the stream to its caller. It must stay lazy and must not be subscribed here. This relies on `c` being a per-item side effect whose second argument does nothing. I still need to confirm that, and I need to check that resultOf returns an Observable or Flowable that has doOnNext, so the return type does not change. A test should pin down three things: onRatingSynced fires only after the rating action and SyncAction run, onSyncFailed fires when the marker is missing, and nothing runs before the caller subscribes.